Error dialogs for failed API calls are raised in several inconsistent ways: some screens rely on default arguments, others pass a message or trailing values in different positions. Every screen, starting with the dispatch stock form, should show failures through the same dialog call with both text values given explicitly.

In this binder, count 0 handles the dispatch ApiResult. When `model.error` is set, it calls a top-level `showErrorDialog` imported from api2 with only the error, the fragment manager and the activity, and leaves the rest to defaults. Elsewhere the callers go through `ApiErrorMessagesKt.showErrorDialog` and end with `null, 12`, or with a message string followed by `4`. `StockDetailsObserver` even imports a same-named helper from app.model. Keeping these forms in sync is fragile. So I am making every caller go through `ApiErrorMessagesKt.showErrorDialog` and pass both trailing strings outright. Here both are empty.

The patient observers need care. Their server message, with null mapped to "", currently goes in the fourth slot and probably belongs in the fifth, with "" in the fourth. The matching updater and `StockDetailsObserver` change the same way, and further call sites still need a look. A test should confirm that a dispatch error shows the dialog and skips the data branch, and that a patient error message lands in the intended slot.